The regular and Plus audience rooms each carry their own copy of the logic that turns the remote top gifter config into the room's top gifter button state. The same goes for showing that button and opening the top gifter sheet. The rooms should share one source for this, so they cannot drift apart when the config handling changes.

Right now LiveRoomAudienceViewModel has a private topGifterConfig() that calls interactors.getLiveRoomTopGifterConfig.getTopGifterConfig(). It keeps only a Result.Success and maps the data to LiveRoomAudienceDataView.TopGifterConfig, turning an empty icon into null. LivePlusRoomAudienceViewModel repeats the same expression inline before setting the Activated state. The cleanest shared home is LiveRoomAudienceInteractors, since both view models already get it and it holds the interactor. I'm moving the mapping there as a method and having both view models call it. A base view model method would only work if both inherit from the same class, which I'd have to check. The behaviour must stay the same: a failed result, or no data, still gives null and hides the button. An empty icon still becomes null.

The fragments also repeat the bind-only-when-it-appears logic. I'm moving that into a shared extension on LiveTopGifterButtonView, so the animation is not reloaded on every render. I'm also moving the sheet opening into a single show helper on AudienceTopGifterBottomSheet. That helper probably now handles dismissing when the CTA is tapped, which needs a look. A test should pin down the mapping: success with an empty icon gives a null icon, and failure gives null.